The bonus panel has two bugs. Clicking a negative-type item whose action begins with "S:" sends the request to the server twice: once from the local handling and again with "&value" appended. Separately, the countdown timer keeps ticking past zero into negative values instead of stopping, so the panel shows a nonsensical timer. Both should behave correctly: one request per click, and a countdown that ends at zero.

When a button for an item with a negative typeA is clicked, the code calls handleAction on the item and then always calls handleRequest with the action plus "&" and item.value. For actions starting with "S:", handleAction probably already forwards the request itself, so the server receives it twice. I still need to confirm that in handleAction. I could strip the sending out of handleAction, but other callers may rely on it. The narrower fix is to skip the extra handleRequest when the action starts with "S:". Non-"S:" negative actions keep the appended value, and positive types are unchanged. A test should click a negative "S:" item and assert exactly one request goes out, and that a non-"S:" negative item still sends the "&value" form.

For the countdown, each whole elapsed second is subtracted from remainingSeconds and lastTickMillis is reset, but nothing stops it, so it goes negative. After the decrement, I'll check remainingSeconds <= 0. When it is, I clear hasCountdown and call updateLayout so the timer area goes away. Using <= handles a large elapsed jump that skips past zero. A test should simulate elapsed time beyond the remaining seconds and check that hasCountdown is false and the layout is updated.